The parameter names on LegacyCollectOffersRepository's sendOffer and sendOfferInternational do not match those used elsewhere in the codebase. Callers and implementers see inconsistent names. Align them with the naming used in the surrounding collect-offers code so reading and using named arguments stays consistent, with no change in behaviour.

Today sendOffer and sendOfferInternational on LegacyCollectOffersRepository take selectedOfferData, chosenOffer and selectedFarm. The interactors name these things differently. GetOffersInteractor reads offerParameters and selectedFarm, and the newer CollectOffersRepository uses offer, savedChosenOffer and farm. This is a rename only. The types stay SelectedCollectOfferData, SavedChosenOffer and Farm, the return stays OtpTransaction, and the @Throws list stays MappingException, UnexpectedException and MissingPhoneNumberException. I'm using offer, offerParameters and farm. That mirrors the new interface on the first and last parameter, and offerParameters is a name the interactors use, though for the OfferParameters value rather than the saved choice, which they call savedChosenOffer. Copying savedChosenOffer from the new interface would be the alternative.

Kotlin warns when an override renames a parameter, and named-argument calls break. So implementations of this interface, and any callers that use named arguments, probably need the same rename; I still need to check them. There is no behaviour to test. Compiling is the check, plus making sure existing send-offer tests still pass and any named-argument calls are updated.